The manufacturer items screen needs to follow the current location, repository and user-session APIs. It also gets one case wrong. When the user has no selected location, the screen should ask them to confirm a location. Instead, the view model compares the app's error message against "No selected location", so the prompt depends on the wrong value. The check should look at the selected location. The fragment that drives paging also needs to read the page size, where paging starts, the last page it may request and whether the end is reached. It needs the user repository and session too.

Today fetchListItems gets the location through locationManager.getClient().UserLocationCoroutine(). A null location, or LatLngInfo(0.0, 0.0), counts as no location. In the failure branch it then compares AppSettings2.errorMessage() to "No selected location", ignoring case, to choose between ConfirmAction and SecondaryCallbackAction. That comparison is the real fault: the string describes the selected location, not an error, so it should be compared with AppSettings2.selectedLocation(). The request path reads userSession.user.userId and countryIso and calls itemRepository.listManufacturerItems. I am moving these calls to the names the collaborators now offer: locationManager.fetchLatLng() and itemRepository.loadManufacturerItems. user now looks nullable at the type level, so I assert it with !!. OrderSyncer documents that UserDataManager.user never gives null, but I still want to look at whether that holds after sign-out. If it fails, the existing catch turns it into BackAction, like the !! on manufacturerItems.

For the fragment, I could move the paging loop into the view model. That would be a larger change, though. I would rather expose what it needs: pageSize and the two repositories become public, plus a starting page counter of 0, a maxPages bound and an end-of-list flag. I am backing that flag with the existing hasMorePages field so there is no second piece of state to fall out of step. maxPages is derived from prefetchThreshold plus one. I want to confirm the fragment treats it as the last page it requests. I also need to check which way the flag reads relative to hasMorePages before relying on it. Other view models are opening up fields the same way, so this fits the pattern.

Tests should do three things. With the selected location set to "no selected location" in any case, errorLive must post ConfirmAction. With any other value it must post SecondaryCallbackAction. A (0.0, 0.0) location must send no request. The paging values the fragment reads, and the direction of the end flag, should be pinned down too.